The article publishing screen does not handle the saved draft of a new article properly. On opening, it builds the draft from the table-creation SQL text instead of from the stored article. When the draft is cleared, it drops the table instead of deleting the saved article. The draft list elsewhere reads the draft from the topic article store, so the two screens disagree. The screen should restore and clear the same stored draft. It also needs to build against the renamed item-click listener interface and the current title-height accessor.

On create, ArticlePublishFra gets the topic article DAO from BtApp and restores a draft with ArticleEditorUtil.parseArticleEditDBer(dataManager.createTopicTableSql()). That feeds the SQL statement that creates the table into the draft parser, not the stored article, so the draft restore can never work as intended. The clear path has the same fault. It calls dropTopicTableSql, which discards the table rather than the one saved draft. The draft list screen (TopicListPublishUserSelfFra) now reads its draft with ArticleEditorUtil.toArticleEditDBer(BtApp.getTopicArticleDao().getTopicArticle()). So the right source is clear, and the publish screen should use that same call so both agree.

For clearing, I use deleteTopicArticle on the DAO, which removes the stored article and keeps the table. The existing null guard on editor before clearing stays. If no draft is stored, toArticleEditDBer probably returns null, and the existing null check leaves editor unset, so a fresh article starts empty. I still need to confirm what toArticleEditDBer does with a missing record.

Two API moves also reach this file. First, the fragment's item clicks should go through OnItemViewClickListener, as ArticleSearchProductFra and ArticlePublishSuccessAct now do. ItemClickListener stays for other classes, so I only swap the import and the implements clause, and I must check that the callback method here matches the new interface. Second, the touch handler adds the title bar and status bar heights to event.getY() so it can be compared with getLocationOnScreen coordinates. The title-bar height accessor should be getTitleHeight, not getTitleViewHeight; I should confirm it returns the same title bar height. A test should pin down that a saved draft reappears when the screen reopens, that clearing removes only the draft, and that a tap below the last content row is still detected at the same position.